In the recharge screen, two failures need fixing. Submitting a recharge when the payment link was never fetched goes ahead with an empty link instead of telling the user. Tapping a bank card in the selection list can crash when the list has no header adapter. The user should get a clear message instead, and card selection should work in both list setups.

The recharge validation builds a `trip` message from a chain of checks: invalid amount, amount equal to "0", and so on. Only when `trip` stays null does it proceed. Nothing checks whether `huifurecharge_url` was obtained, so a failed or pending fetch lets the flow continue with an empty link. I'll add one more branch at the end of that chain. When `TextUtils.isEmpty(huifurecharge_url)` holds, it sets a message asking the user to refresh and retry. Putting it last keeps the amount errors taking priority, and it reuses the existing `trip` handling.

In the bank-card list's `onItemClick`, the code calls `headerAdapter.getHeadersCount()` unconditionally. It probably throws a NullPointerException when the list was set up with `mAdapter` directly and no header wrapper exists. I'll add a null check. Without `headerAdapter`, the position maps straight onto `mAdapter.getItem(position)`. With it, the existing header-offset logic stays. Tests should cover an empty URL producing the message, and item taps both with and without the header adapter.